The table adapter for collection positions overrides its base-class methods under single-letter names such as r(), u(), e(), a(), b(), c(), F(), L() and SQLOperator(). It also calls the statement, cursor, query and operator helpers under similar short names. Nobody can tell which override is the insert binder, the update binder, the existence check or the creation query without tracing index arithmetic. The doc comments cross-reference these opaque names too. I want every override and helper call to read under the descriptive persistence-library name for its role, with no change to SQL, column order or binding behaviour. This makes the adapter reviewable and safe to edit, consistent with the sibling table adapters.

Today the adapter extends ModelAdapter for CollectionPositionDBInfo and does everything a four-column auto-increment table needs. It hands back an AutoIncrementModelSaver and reports "id" as the auto-incrementing column. It writes the generated key back as a long, checks existence only when id is above zero, and binds values for insert, update and delete. It loads from a cursor, maps column names to properties, and returns the create, insert, compiled-insert, update and delete SQL. The logic is sound. The names are the problem: e() returns the model class, e(model) returns the id, and e(model, wrapper) is the existence check. Seven different methods are called a(...), and two are called b(...). Calls into collaborators are just as unclear, for example statement.a versus statement.b, cursor.f versus cursor.h, and SQLite.b().c(...).b(...).c(wrapper).

Why the names are unclear doesn't matter much. What matters is that overload resolution is the only thing telling these methods apart, and one wrong edit silently binds a string slot as a long. Some names also collide with types. A method called SQLite() returns the CREATE statement while the class SQLite is used elsewhere in the same file to build the count query, and SQLOperator() shares its name with the SQLOperator array type in exists.

I rename each override by what it does, using the library's real API names. So r becomes createSingleModelSaver, u becomes getAutoIncrementingColumnName, and the three e overloads become getModelClass, exists and getAutoIncrementingId. The a/b/c families split into bindToInsertStatement, bindToContentValues, bindToDeleteStatement, bindToStatement, bindToUpdateStatement, loadFromCursor and bindToInsertValues. The query getters become getInsertStatementQuery, getCreationQuery, getCompiledStatementQuery, getUpdateStatementQuery and getDeleteStatementQuery, plus getProperty, getAllColumnProperties, getTableName and newInstance. Inside the bodies I use bindLong and bindStringOrNull, getLongOrDefault and getStringOrDefault, selectCountOf/from/where/hasData, OperatorGroup.clause().and, eq, and QueryBuilder.quoteIfNeeded. Adding comments beside the short names would keep the collisions and leave the internal calls cryptic. Because every method carries @Override, the compiler rejects any name that does not exist on the base class, so ModelAdapter and the helper types probably need to expose these names as well. I still need to check that.

The mapping has to go by signature and role, never by letter. The sibling adapters show why. YardCreateTable's comment calls the compiled four-placeholder insert z(), while this file calls it SQLOperator(), so a letter means different things in different files. The internal calls must follow the same mapping: bindToStatement calls bindToInsertStatement with start 1, and bindToContentValues calls bindToInsertValues. The doc comments that point to F(), SQLOperator(), L(), SQLite() and b() get rewritten to the new names so they stay true.

The edge cases stay exactly as they are. exists still short-circuits to false when id is 0 or negative, so no query runs. getProperty still quotes the name first and throws IllegalArgumentException for an unknown column. In the update binder, index 5 still repeats id for the WHERE. The insert query still leaves id out so AUTOINCREMENT assigns it. The other table adapters (CrossEnjoy, YardCreate, TravelsCreate and probably more) get the same treatment, so the project compiles against one consistent base-class API.

Tests should pin down behaviour, not names. The insert binder at start 0 should fill positions 1 to 3 with req, addTime and updataTime. bindToStatement should put id at 1 and those three fields at 2 to 4. The update binder should fill 1 to 5 with id repeated last. A cursor round-trip should restore all four fields. exists should return false for id 0 without touching the wrapper. getProperty should throw for an unknown column. The five SQL strings should stay byte-for-byte the same.